The subscription dialog feature still builds against the old store library: its executor factory, store wrapper, store factory and reducer import from the `q` and `store` packages and use the old executor and use-case call style. The feature should compile and behave the same on the `store2` library, so that the old packages can eventually be dropped.

Today the executor factory imports `Store2` from `q`. Its anonymous `SuspendDelegationExecutor` overrides `executeIntent`. On `StoreAction.RetryAction` it calls `updateNextRateDatePromoEventUseCase.execute(PromptFrequencyPolicy.PromptParams())` and then publishes `Effect.DismissEffect`. The need is an API migration, not a bug fix. The sibling wrapper, factory and reducer files move their `q` and `store` imports to `store2` at the same time. The executor base and the prompt policy probably follow the same new conventions, so this file has to track them. As I understand the new API, the intent hook is named `handleIntent`, the use case is invoked directly instead of through `execute`, and the default params type is `PromptFrequencyPolicy.Params`. I still need to check these names against the actual signatures.

I keep the logic exactly as it is. Retry awaits the use case with default params first, and only after that call returns does it publish the dismiss effect. The comment already describes this order, so it must stay. Other actions still reach this branch and take no retry path. A test should send `RetryAction`, verify that the use case received default `Params`, and check that `DismissEffect` is published only after that call. It should also confirm that other actions publish nothing from this branch.